The restart lambda for the filter chips calls two helpers, `ChipKt.l` and `ChipKt.j`, whose names say nothing about which chip they draw. When Compose recomposes a filter chip or an elevated filter chip, it should plainly call that composable with correctly prepared changed flags. That keeps restarts readable and matches how the other component lambdas are being cleaned up.

Right now `ChipLambda.invoke` switches on `i`. Case 0 calls `ChipKt.l` and the default case calls `ChipKt.j`. Both get the chip arguments, the three raw masks `i2`, `i3`, `i4`, the composer and the runtime's `intValue`, and whatever they return is passed back. I can't tell what those helpers do with the masks. The recompose scope should instead call `ElevatedFilterChip` for case 0 and `FilterChip` otherwise, in the normal composable order: arguments, then the composer, then the changed masks, then the default mask.

Before the masks are passed on, they need the usual treatment. `i2` goes through `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)` so the forced-recompose bit is set. `i3` is the second changed mask, so it goes through `updateChangedFlags` without the `| 1`. `i4` is the defaults mask and is passed unchanged. Since the composables return nothing, the lambda returns `Unit.INSTANCE`. After this, `intValue` isn't passed along, so I should check whether it is still needed there.

The same rewrite is happening in the other component lambdas, such as the suggestion chips, cards, buttons and dialogs, so this one should follow the same form. A test should check that restarting each variant calls the right chip and that the first changed mask reaches it with bit 1 set.